The project-type dropdown popup opens through a method named as if it showed chart level information, and its first argument is called a data position when it is really the project type that every tap reports back. This misleads anyone wiring up the dropdowns. The popup's entry points should be named for what they do, with no change in behaviour.

ProjectTypePop has two overloads named showChartLevelInfoPop. The two-argument one fills in the screen width from AtyUtils.getScreenWidth and delegates to the three-argument one. That one sets the stored type field from dataPosition, sets the pop width, and calls showAsDown on the anchor. The stored value is passed back as the first callback argument on every tap, so it is a type, not a position. The chart-level name probably came from another popup and makes this dropdown hard to find. I'll rename both overloads to showTypePop and call the parameter type. Because the parameter then shadows the field, the assignment becomes this.type = type. I could keep the old name as a deprecated forwarder, but this is an internal popup, so a plain rename is cleaner. In the same class, a local child adapter inside the row bind reuses the name typeAdapter, which is also the class's adapter field. I'll inline it into the setAdapter call.

In ProjectTypeListSelectView, both onClick branches (ll_type1 and ll_type2) and the comment in setTitle need the new name. Any other callers in the project still need a look. Behaviour should stay the same. A check should confirm that tapping either label opens its popup at full screen width, with the type last given to setTitle coming back in the selection callback.